Auto-tracking can crash the host app. Tracking a checkable dialog item can raise an error that the current handler does not catch. Also, an activity whose action bar has no title causes a null dereference when the view title is derived. Tracking must never take down the app.

In the dialog item-checked tracking path, the event is built and committed inside a try that catches only Exception. Any Error thrown while building properties or committing, perhaps from ViewHelper.getViewTypeName on an unusual dialog, escapes and kills the app. Widening the catch to Throwable keeps the existing Logger.logThrowable handling and makes this best-effort code truly non-fatal. I'm leaving the other handlers in the file unchanged for now, though they probably deserve the same look.

In the title lookup, activityTitle is overwritten with actionBar.getTitle() whenever an action bar exists, even when that title is null. The next line calls activityTitle.toString() if viewTitle is empty, so a null action-bar title throws. I only take the action-bar title when it is non-null, so the activity title stays as the fallback. A test should cover an activity with an action bar but no title: tracking should complete and use the activity title.